The reader's shared scroll listener does not work against the screens it is attached to. In the webtoon reader, scrolling should show or hide the reader bars and refresh the reader state, but the listener expects a different kind of host. In the image viewer, the next and previous arrows should fade in and out briefly as the thumbnail strip scrolls. Once the strip settles on a new image, the pager should jump to that image without animating. All three behaviours need to work again with the real reader, viewer and transition classes, so that scrolling stays consistent across the reader.

Today the type-0 branch of `RecyclerScrollListener.onScrolled` casts `target` to `AuthorState`. That is the wrong host: this branch serves the webtoon reader. It then reads the state through `uiState.d()`. The type-1 branch builds its arrow transition from `F0.h()` and sets `d` and calls `c`. The paging branch reads `forced.pageState().currentPosition` and moves the pager with `viewPager.d(...)`. These names are unclear, and they do not match the types the listener is actually given, so the listener cannot drive the webtoon reader, the arrows or the pager.

I would make the listener use the real APIs directly rather than keep those opaque calls. Type 0 casts to `WebtoonReaderFragment` and reads `uiState.value`. The fragment gets a `renderUiState` that delegates to its existing `syncPosition`. It probably reaches `readerViewModel()` through the new accessor on `NotesFragmentBase`. The arrows use `androidx.transition.Fade` with `duration = 160L` and `addTarget` on the single arrow, still passed to `TransitionManager.beginDelayedTransition` on the root view. The pager branch compares and stores `forced.pageState.value` and calls `setCurrentItem(currentPosition, false)`. The image viewer appears to expose `pageState` with a `.value`, and that needs a check. Adding shims under the old names would only hide the mismatch.

The existing guards stay as they are. A transition starts only when the arrow's current visibility (compared with 0, meaning visible) differs from the wanted one, so steady scrolling does not re-trigger fades. In the paging branch, -1 means no position was found and is ignored. An unchanged position does nothing. The pager is moved only when its `scrollState` is 0, so it does not fight a user drag. `pageState.value` is still updated even while a drag is in progress, and I should confirm that is acceptable.

Tests should pin down several things. A type-0 scroll on a webtoon reader must not throw on the cast and must re-render from the current `uiState.value`. Each arrow should get a 160 ms fade targeted at that arrow alone, and only when its visibility flips. The pager should receive a non-smooth `setCurrentItem` only for a new, valid position while it is idle.